The package type list screen is written against unreadable single-letter names: the refresh layout is driven through calls like `a`, `b`, `d`, `e` and `f`, and the imports are opaque. Its lifecycle and title bar overrides also use names that don't match what the other list screens in the app use. Nobody can tell what the screen does or safely change it. Bring it in line with the rest of the app so it reads in terms of refresh, load-more, toast, divider and title/right clicks. Its behaviour must stay exactly the same.

Right now this activity pages through package types with a pull-to-refresh layout, but almost every call on it is an opaque single letter. `refreshLayout.f(...)` takes the "last page reached" boolean, `d()` and `e()` are checked before `a(0)` and `b()`, and the listener object implements `g_2` with `a` and `b` overrides taking `f_2`. The comments ("Load the next page", "Reload from the first page", "No more data once the last page has been reached") are among the readable parts. The toast goes through `n_2.a`, and the divider is `j_2(this, 1)`. It is unclear what any of these are from the names alone.

From the call shapes and the comments, I read them as the smart refresh layout API. `a` with `pageIndex + 1` is `onLoadMore`, `b` with page 1 is `onRefresh`, `d()`/`a(0)` is `isRefreshing`/`finishRefresh(0)`, and `e()`/`b()` is `isLoading`/`finishLoadMore`. `f` is `setNoMoreData`, and the four-argument `a(0, 0, 1.0f, false)` is `autoRefresh`. The toast becomes `ToastUtils.showShort`, and the divider becomes the androidx `DividerItemDecoration` with orientation 1. The sibling screens I'm touching in the same pass, such as the expiration and package track screens, map the same letters to the same names. That gives me confidence the mapping is consistent, and I'm not guessing per file.

The overrides are the other half. This class overrides `initView`, `initListener` and `initData(savedInstanceState)`, and it calls `hideLoading`. The other activities are settling on `prepare(Bundle?)`, `initViews()` and `initData()` on `CommonActivity`. So I rename by role, not by current name. The bundle hook (empty here) becomes `prepare`, and view setup becomes `initViews`. The old `initListener`, which only kicks off the first `autoRefresh`, becomes `initData`. The slot named `initData` now means something different, so I have to move bodies carefully and not just rename in place. `hideLoading` becomes `dismissLoading`. I still need to confirm that name is what the base class actually exposes. The title bar listener's `onViewShown`/`onViewHidden` become `onTitleClick`/`onRightClick`, registered through `setOnTitleBarListener`. That matches the behaviour: the title scrolls to the top and the right button opens the query screen.

I considered leaving the letters and adding comments, but that keeps the code tied to names nobody can search for. It also doesn't fix the lifecycle mismatch. A real rename does both.

Things that must not drift. `setNoMoreData` keeps the exact `page >= totalPages` comparison. `loading = false` still runs in both the success and error branches, because the comment says `loadPage` would otherwise ignore every later call. `finishRefresh` keeps its `0` delay. The `autoRefresh` arguments stay `0, 0, 1.0f, false`. The observer registration stays after the adapter is assigned, since the observer touches `adapter`. The request code in the right-click handler must still match `onActivityResult`, per its comment.

For testing, I want to pin down a few things. Launching the screen triggers one automatic refresh that loads page 1. Load-more requests `pageIndex + 1`. Reaching the last page disables load-more. An error result shows a toast and still clears the refresh and load-more spinners. A second pull after an error actually loads again. The title tap scrolls to position 0, and the right button starts the query activity and the result comes back. Other screens and files still need the same treatment, and they need a look for any leftover single-letter calls.